On the verify screen for a locked app, pressing back sends the user to the overlay ("draw over other apps") permission request before the screen closes. That is confusing. The user only wanted to leave, and the locked app stays behind the lock anyway. Pressing back on a locked app should take the user to the home screen, as the overlay version of the verify screen already does. The app's own package should keep its current behaviour of just closing. The screen also has to keep building against the lock module, whose classes and configuration access have been reorganised.

Right now, back on the verify activity checks `appPkgName`. For any package other than "com.ixvidex.virus.security" it calls `FloatWindowPermissionUtil.requestPermission(this)` and then `finish()`. For that one package it only finishes. A user backing out of a lock prompt for some other app is dropped into a permission flow they never asked for. The overlay verify view already treats back as "go home", so the two ways of presenting the lock disagree.

For other packages I'll start an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, then finish. I'm keeping the package check and the trailing `finish()` exactly as they are, so our own app still just closes. I considered simply finishing for every package. But that would probably reveal the locked app underneath the finished activity, and going home avoids that. The explanatory comment above the check still describes the permission request, so I'll update it to match. The `FloatWindowPermissionUtil` import may become unused here. I still need to check whether anything else in the file uses it.

The rest is following the lock module's reorganisation. `AppLockManager` now lives in `app.lock`, and `ShatterAnimListener` is imported from `shatter`. The lock-enabled check moves from `monitor.LockSettings` to `app.lock.config.LockConfig`, still through `getInstance().isEnabled()`. This applies in both `registerListener` and `unregisterListener`, so fingerprint authenticate and cancel stay paired under the same condition. In `start`, the target activity now comes from `getConfig().baseSettings.verifyActivityClass` instead of `getPages().verifyActivity`. The extras it puts on the intent stay as they are. The create activity and `FingerprintActivity` need the same import and config updates. Any remaining callers of the old packages still need a look.

A test should pin down back from the verify screen. For a foreign package, it should launch a home-category intent and finish, with no permission screen. For "com.ixvidex.virus.security", it should finish without launching anything. Another check should confirm that `start` resolves the activity class from `baseSettings`. It should also confirm that fingerprint registration is skipped when `LockConfig` reports the lock as disabled.